On the Galta Rex collection screen, a scroll position that has been restored keeps being reapplied every time the collection is re-rendered. A refresh or data update then snaps the list back to that old position, even after the user has scrolled somewhere else. Separately, after the fragment's view is recreated, the create button loses its visibility and click behaviour until the presenter happens to send creation options again. The saved scroll position should be restored only once, and the create button should come back in the same state it was in before the view was recreated.

Right now `scrollState` holds the saved layout-manager state. `renderCollection` calls `onRestoreInstanceState` with it after `adapter.setCollectionViewModel`, and it never clears it. The existing comment says this is deliberate: the state is reapplied on every render until `onDestroyView` clears it. That is the bug. Every later render, such as a swipe refresh through `refreshRecipes()` or any presenter push, rewinds the `RecyclerView` to the stale position. The fix is to set `scrollState` to null right after applying it, so the first render with items consumes it. I'm keeping the restore after the adapter gets its items, because the position has to map onto real rows. I'll also rewrite both comments so they describe apply-once behaviour.

For the create button, `renderCreationOptions` only writes to the binding. When the view is destroyed and rebuilt, the new `binding.createButton` starts in its default state. Whatever the presenter last told us is gone unless it re-sends, and I probably shouldn't count on that. So I'll cache the last `GaltaRexCreationOptionsViewModel` in a fragment field and assign it at the top of `renderCreationOptions`. In view setup, after the adapter and refresh listener are wired, I'll replay it if it's non-null. Replaying goes through the same method, so the visibility and the rule of no listener when creation is hidden stay in one place. Re-assigning the field during the replay is harmless.

Tests should check three things. A second `renderCollection` after a restore must not call `onRestoreInstanceState` again. A recreated view must show the create button with the cached visibility and, when shown, a working click listener. When creation options were never delivered, nothing must be replayed.